The preferences helper stores the HCP-app flag through a method named like the getter, `isHCPApp`, which takes a boolean named `isCareLinkApp`. Callers can easily mix up reading and writing the flag. The store method should have a clear setter name and a matching parameter name.

Right now there are two static `isHCPApp` methods in `AppSharedPref`. The one with one argument reads `KEY_HCP_APP`, defaulting to false. The one that also takes a boolean writes that value under the same key. A comment is needed just to explain that the second overload stores rather than reads. Its parameter is named `isCareLinkApp` even though it holds the HCP flag, which is misleading. I'll rename the writer to `setHCPApp` and the parameter to `isHCPApp`, then drop the comment, since the name now explains itself. The body keeps writing `KEY_HCP_APP` with `apply()`, so stored data and the getter are untouched.

The rename breaks any callers of the two-argument `isHCPApp`. Other callers probably exist, so they still need a look and must be moved to `setHCPApp`. Otherwise the build fails. A simple test would call `setHCPApp(context, true)` and check that `isHCPApp(context)` returns true. It should then do the same with false.